The doctor profile screen keeps its own cached copy of the doctor's info, apart from the copy the rest of the app reads through InfoProvider. The two drift apart. A portrait upload updates one copy, and contact or intro edits update the other. After signing out, the profile can probably still show the previous doctor's details. The screen should read and write the same doctor info as everything else, so that edits, portrait changes and sign-out behave consistently. Tapping the contact or intro rows while the info is still loading should also no longer crash.

Right now PersonalInfoActivity reads mDoctorInfo from ACache under the "DOC_INFO" key. On a miss it fetches the info from mDoctorDataSource, writes the response back under "DOC_INFO", and calls init. When the contact or intro editor returns, the activity updates the matching field on mDoctorInfo and writes the object to "DOC_INFO" again. The portrait-upload path is different. It calls InfoProvider.getDoctorInfo, sets IconPath, calls InfoProvider.saveDoctorInfo, and posts MessageEvent(102). So this one screen writes to two separate stores, and which store changes depends on which row the doctor edited.

That split is the cause of the bugs. A contact edit never reaches InfoProvider, so other screens that read the info through InfoProvider probably keep showing the old contact. A portrait change never reaches "DOC_INFO", so reopening the profile shows the old IconPath until something refreshes it. Sign-out is expected to clear what InfoProvider keeps: the logout test checks that InfoProvider.getDoctorInfo returns null and the doctor id is empty. I still need to check whether sign-out also clears the "DOC_INFO" entry. If it doesn't, the next doctor to log in would see the previous doctor's profile without any fetch.

I could fix this by making sign-out also clear "DOC_INFO" and making the portrait path write there too. That keeps two copies alive, though, and every future writer would have to remember both. It is simpler to make InfoProvider the only store this screen uses. The initial read, the post-fetch save and both editor results will go through InfoProvider.getDoctorInfo and saveDoctorInfo, and this file will no longer need ACache at all. For the portrait, I'll take mDoctorInfo rather than reading InfoProvider again. That way the in-memory object, which already carries any contact or intro edits made on this screen, is what gets saved with the new IconPath. I'll also rewrite the class comment and the inline comments that mention "DOC_INFO" so they describe what the code does.

There is a separate crash. When nothing is stored yet, mDoctorInfo stays null until the fetch responds. Clicking rl_contact, rl_intro_1 or rl_intro_2 during that window dereferences mDoctorInfo to fill the intent extra and throws. The fix is to do nothing on those clicks while mDoctorInfo is null, since there is nothing to edit yet. The portrait assignment already runs inside the existing try, whose failures are only printed.

Sign-out itself lives elsewhere and I'll check it. The logout test expects the chat user to go from "doctor01" to null and InfoProvider's doctor id and doctor info to be cleared. Because the profile now reads only from InfoProvider, clearing that store is enough to make the next open fetch fresh data. I should also search the project for any other "DOC_INFO" readers, because they would go stale once this screen stops writing that key.

The tests should open the profile from the menu and check that the stubbed doctor's name, gender, age, account, phone, hospital, department, title and description all show. They should then edit the contact and the intro through their editors and confirm the server store holds the new values and the screen displays them. Finally they should crop and upload a portrait and check that it shows. On the logout side, the test should assert that the stored doctor info is null after sign-out, so a stale profile can't return. It would also be worth covering a click on the contact row before the fetch completes.